The generated Parcelable wrappers for our models, such as HelpItem$$Parcelable, depend on classes in a `uc` package with unclear names like `a_2`, `d_2` and `e_2`, and call methods named `a`, `b`, `f` and `g`. They should depend on the Parceler library's own identity map, wrapper interface and runtime exception. Then the wrappers can be read and maintained, and code expecting a standard Parceler wrapper accepts them. The bytes written to a parcel, the field order and the error on a detected instance loop must not change.

Today HelpItem$$Parcelable implements `Parcelable` and `d_2`. It creates a fresh `a_2` for each `createFromParcel` and `writeToParcel`, and its static `read` and `write` thread that object through. On read it takes an identity int. If `a(identity)` holds and `d(identity)` also holds, it throws `e_2` with the instance-loop message. If only `a(identity)` holds, it returns the cached instance from `b(identity)`. Otherwise it calls `g()`, stores the new HelpItem under that number with `f`, fills the fields, and stores the result again under the identity. On write, `c(helpItem)` returns either an existing identity or -1. In the -1 case `e(helpItem)` assigns a new identity, and the fields follow.

That is exactly the Parceler identity-collection protocol, only with names that say nothing. From the call pattern I read `a` as containsKey, `d` as isReserved, `b` as get, `g` as reserve, `f` as put(int, Object), `c` as getKey and `e` as put(Object). `d_2` is probably the wrapper interface and `e_2` the runtime exception. I want to point the imports at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and use their real method names. I could keep `uc` and add readable aliases or adapters, but that keeps a second copy of library behaviour that can drift. Implementing the real `ParcelWrapper` also lets anything that unwraps Parceler wrappers recognise these classes.

The care points are in the mapping. The two `put` overloads must stay distinct. `put(reservation, helpItem)` and `put(identity, result)` take an int key. `put(helpItem)` during write returns the new identity that is written to the parcel. `getKey` must keep -1 as its "not seen" sentinel, because the `identity != -1` branch relies on it. The order reserve, put under the reservation, fill fields, put under the identity has to stay, so that loop detection via `isReserved` still fires. The exception message text stays word for word. The voteExists tri-state encoding (-1 for null, otherwise 1 followed by the value) and the connectedArticles handling are untouched.

The static `read` and `write` signatures change type, and wrappers call each other's statics for nested fields. HelpItem probably does this for its articles list. So every wrapper has to move in the same step: Prize, RankingMode, PollQuestion and the rest. Otherwise a nested call would pass an `IdentityCollection` where an `a_2` is expected and fail to compile. I also need to check that nothing else in the project still imports from `uc`, and whether that package can then go.

A test should round-trip a HelpItem through a real Parcel and compare fields, with voteExists null, true and false and a non-empty connectedArticles. It should write the same instance twice inside one wrapper so the second occurrence comes back as the identical object. It should feed a reserved identity to `read` and assert that a `ParcelerRuntimeException` with the unchanged message is thrown. Finally, it should check that the parcel bytes match what the current code produces.